The checkbox listeners on the elevation settings screen use placeholder parameter names, arg0 and arg1, so it's hard to tell at a glance which value is the checked state driving the visibility of the GPS and manual-entry rows. The same meaningless names turn up across other activities and adapters. The goal is readable callbacks with no change in behaviour.

In ElevationActivity, both the mAdjustmentBox and mGpsBox listeners override onCheckedChanged with parameters called arg0 and arg1. The boolean is the one that matters. mAdjustmentBox logs it, copies it into isOpenElevation, and branches on it to show mGpsLayout and, if isOpenGps is set, mGpsValueLayout. mGpsBox copies it into isOpenGps, then shows mGpsValueLayout and hides mEditLayout when it is true. Reading "if(arg1)" hides that this is the checked state. Renaming the parameters to buttonView and isChecked, the names the Android framework documents, makes the visibility logic read as intended.

This is a rename only. Every use of arg1 in each method body has to change, including the log string concatenations, so nothing is left referring to the old name. The log tags and messages stay the same. The other activities and the dashboard fragment get the same treatment: v for click targets, position for adapter indices, msg for handler messages, and intent or result for Intent locals. Since behaviour is unchanged, the only checks needed are that it compiles and that toggling each box shows and hides the same rows as before.